Booking a service has two problems. First, the chosen date and time do not stay together. If the user picks a date, then a time, then changes the date, the time they chose is not reliably kept. A time picked after that can also end up on the wrong day. Second, when the phone has no known location (no fix yet, or location turned off), the garage step fails instead of listing garages. The date and time shown should always match what gets booked, and garages should load even without a location.

In BookServiceInputFragment the time picker is built once, the first time the time field gets focus. It is built as a TimePickerDialogFragment from a Date: the calendar's time if a date is set, otherwise the current time. After that the time picker is probably working from its own copy, not from the fragment's calendar. So a later date pick and a time pick no longer update the same state. I want the time picker to share the calendar object once a date has been set. Then a time lands on the chosen date, and a new date keeps the chosen time. When no date is set yet, I keep the current Date path. The constructor that takes a calendar needs checking to confirm it shares the calendar and does not copy it.

In BookServiceGarageFragment the loading callback reads getLastLocation and calls getLatitude on the result with no check. With no fix that is null, so it throws before the adapter is refilled. The comparator that orders garages nearest-first reads the same last location, and it probably fails on null as well. My fix is to move the camera only when there is a location. The comparator returns 0 when there is no location, so the server's order stands. I prefer this to inventing a default position, because it needs no made-up coordinates. The class comment should say the ordering applies only when a location is known.

In the test I pull the time-dialog steps into a small helper, since the existing NCT test already does them inline. The new test logs in with no location. It picks day 1, then 14:30, then day 3, and checks the time still reads 14:30. It then picks 16:00 and checks the date is unchanged. Finally it requests garages and expects them in the server's order.